Call sites in PostStoryFragment no longer match the shared option bottom sheet and the video adapter. The bottom sheet now exposes its per-option callbacks as onOption1Callback through onOption4Callback plus onCancelCallback. The video adapter's visibility flag is now isShowVideoItem. This fragment still uses the old argument names and the old flag name, so it does not line up with the components it depends on. Every option sheet here needs to use the unified names without changing what each tap does. Photo/video mode switching must still hide and show video items as before.

Right now PostStoryFragment builds three option sheets with named arguments: openAction, closeAction, negativeAction, cancelAction and dismissAction. It also toggles videoAdapter.showVideoItem when switching between photo and video mode. Those names are out of step with the shared components. The other fragments that use these sheets (shop statistics, the seller return and review screens) each used their own vocabulary, such as onClickItem1, option1Listener and onTakePhotoCallback. They are all moving to the single onOptionNCallback / onCancelCallback scheme, and the adapter flag now has the is-prefix. This fragment has to follow.

The old names don't describe what the slots do, so I map them by position rather than by meaning: openAction becomes onOption1Callback, closeAction becomes onOption2Callback, negativeAction becomes onOption3Callback, cancelAction becomes onOption4Callback, and dismissAction becomes onCancelCallback. Mapping by meaning would misplace things. For example, closeAction is really the "gallery" and "delete" action, not a close. Because these are named arguments, getting a name wrong would either fail to compile or, worse, quietly swap handlers. So I check each sheet carefully:
- The take-photo sheet keeps the camera on option 1 and the gallery on option 2.
- The video sheet keeps navigationPLayFeed on option 1 and viewModel.removeVideo on option 2.
- The photo sheet keeps viewModel.removePhoto on option 1.
The remaining empty lambdas stay empty.

I could add deprecated aliases for the old parameter names on the sheet instead. But the whole point is to end up with one vocabulary across fragments that currently disagree, and keeping aliases would preserve the confusion. A straight rename at every call site is cleaner. The adapter change is just a property rename: false in photo mode, true in video mode, exactly as today. I am leaving the surrounding visibility logic alone, including the zero-versus-one item-count checks. Other fragments that use these sheets or adapters still need a look to confirm that none still pass old names.

A test should confirm that option 1 and option 2 of each sheet in this fragment still trigger the same action as before. In particular, the photo-delete sheet should remove the photo from option 1, and the video sheet should remove the video from option 2. Switching modes should set isShowVideoItem to false for photos and true for videos.